The home screen activity no longer fits the rest of the app. It imports helper classes from packages that the project does not provide, calls methods by names those classes do not use, and loads one animation by a raw numeric id instead of the resource. Other screens and carousel helpers also expect things the activity lacks. They need to open the home screen with an optional push redirect URL, move the page dots, reach the auto-scroll animator, pause auto-scroll while the user drags, and continue to network print after the notification permission question. The screen should build and behave as before.

The activity pulls in its carousel adapter, alert builder, broadcast registry, coroutine helpers, touch listeners, editor launcher, event params, receiver, status runnable, dialog helper and view lookup from packages like `carousel.*`, `concurrency.*`, `helpers.*` and `viewlookup.*`. Most of the project's real classes have other names, and all of them live elsewhere. Examples are `app.topscreen.RemoteCarouselConfig`, `app.coroutines.CoroutineLauncher`, `app.imageeditor.ui.ImageEditorNavigator`, `app.jalnetec.state.DialogUtils` and `views.ViewLookup`. Until those references point at real classes, the screen does not compile.

I could rename every use in the body, but that touches a large file in many places and makes it easy to break logic by accident. Instead I retarget each import and keep the local name, with an `as` alias where the name differs: `ImageHistoryAdapter as CarouselAdapter`, `GuideType as CarouselType`, `ContextCompat as PermissionChecks`, and so on. The body keeps reading the same, and only the import block shows where each type really comes from.

Aliasing covers types, but not method names, so those calls need fixing one by one. `load` becomes `fetchCarouselData` and `scopeOf` becomes `scope`. `show` becomes `showDialog`, whose shape matches what `DialogUtils.showDialog(context, title, configure, 6)` takes elsewhere. `logPermission` becomes `logAllowNotification`, `logCarouselTap` becomes `logTapCarousel`, and `report` becomes `logEvent`. The error-handler marker is read as `key`, not `INSTANCE`. The enum branch for remote slides is `REMOTE_CONFIG` on `GuideType`, not `DEEP_LINK`. `ImageEditorNavigator.openImageEditorFromPath` takes four arguments, so the trailing `28` goes away. I still need to check that the two `false` flags keep their meaning and order there. The status bar call becomes `setStatusBarColorRes`, still with the literal id 2131100498. I leave that value alone, but it should get the same resource treatment later. The zoom animation's raw id 2130772022 becomes `R.anim.zoom_in`, so it stays correct across builds. The calls through `android.support.v4.media.a_2.v` and `com.bumptech.glide.d_2.m()` have unclear names, and I keep them as they are.

Other code calls into this activity, and the missing members go on the class. The carousel helpers need access to `mAnimator`, so I expose it through a property with a getter and setter. They also need a flag, on by default, that is cleared while the user drags. The permission flow needs a hook that simply calls `openNetworkPrint()`. Static callers get two `@JvmStatic` companion functions. One calls `binding.pageDotsIndicator.animateToPage(page, false)`, which probably means `binding` must be reachable from the companion, so I need to check its visibility. The other starts the activity with a `pushRedirectUrl` extra.

For the launcher, a null redirect is stored as the string "null". I chose this because the existing redirect handling probably treats that text, or any invalid URL, as nothing to open. I still need to confirm that in `onCreate` before relying on it. The analytics slide id stays `currentPage + 1`, and the unsupported-file dialog still uses `DialogAction(13)` with code 6.

A test should check these things. The launch intent carries `pushRedirectUrl` with the given URL, or "null" when none is passed. Moving the dots passes `false` for the animation flag. Tapping a carousel page logs slide `page + 1` with the matching screen name. A remote-config slide opens its URL. An unsupported MIME type shows the dialog and does not open the editor. Auto-scroll is enabled on a fresh activity.